MadraTest should cover only Madra and corruption over time: the refill on respawn, Blackflame corruption waning, and an active technique's drain. It still carries a test for cycling while sneaking, and its header comment still lists cycling. That test and its mention in the header should go, so the class's stated scope matches what it checks.

Right now `cyclingWhileSneakingGainsThreeMadraEveryFiveSecondsUpToTheStageCap` sets the player to Foundation stage with a core and Basic Cycling, applies the matching effects, and then checks a tight sequence. After 5 ticks standing, Madra is 0. One tick after `m_20260_(true)` it is 3. The `data` output must contain the exact text for the `modra_gain_cooldown` effect with 99 ticks left. Madra is still 3 after 99 more ticks and reaches the cap of 10 after 301 more. That ties the test to exact tick counts and to the literal wording of the data dump, which makes it probably the most fragile test in the class. Cycling is also a different concern from the respawn, corruption and drain behaviour the other tests cover. I could loosen the timing and string checks instead, but the aim is to narrow the class to its stated scope, so I'm removing the test outright and updating the header comment to match.

Nothing else in the code changes. I need to check that the `effect` and `set` helpers and the `assertTrue` import are still used by the remaining tests, so nothing is left unused. Whether cycling is covered elsewhere still needs a look. The other tests should run unchanged.